The wrong-question book has no test coverage for its capture history, the J28 screen reached from the book's top-right action. The existing tests cover J25 and J31: the home card, the per-subject counts, and the gate on unfinished wrong-question homework. Nothing checks that opening the history shows the records the backend returns, or that each record's capture type is shown with the right label. Add a test that opens the history from the book and checks that the served records appear with their type labels. Update the class description to say it now covers J28 too.

Today the test class seeds the fake backend, builds the home screen or the wrong-question book with Robolectric, and asserts on the activity that starts next or on the toast. Nothing drives the path from WrongQuestionActivity's right-hand title action (R.id.rightText) into WrongCaptureHistoryActivity. So a break in the record request, the intent that starts the history, or the mapping of wrongCaptureType to labels would go unnoticed. I'm adding J28 coverage in the same class because it is the same feature. The class doc comment has to name J28 and mention the capture history.

The test writes a response for GET api/v2/studentId/_/wrong/question/record with two records. One has wrongCaptureType 1, the other 2, and their subjects, times and accuracy differ. I click rightText, take the next started intent from the shadow, and build the history activity from that intent rather than a bare one. That way the test also covers the navigation and any extras it carries. After SeededBackend.settle() the response has been delivered.

To read the result I walk the children of R.id.contentView and collect the text of R.id.item_game_type wherever a row has one. Some children, such as headers or dividers, probably lack that view, so I skip nulls instead of assuming every child is a record. I expect "错题攻克" for type 1 and "错题重答" for type 2, in server order. I compare only the first two collected entries, trimmed with Math.min so a short list fails as a plain mismatch rather than an index error. Whether contentView is a flat container or a recycler whose children hold these views still needs a look; if it is a recycler, its layout at the configured landscape size has to bind both rows.